Signing a file in the encrypt-file screen fails because the PIN passed to the shield SDK's signature call is wrong: it is "123465" instead of "123456". The signing step after the SHA1 is computed should succeed with the correct PIN.

In EncryptFileActivity, the signing path computes fileSHA1 from the file with getSHA1. It then calls ShieldSDKWithPin.signature with the hash bytes, ssn, CertTools.businessCode, "10", a business number from ToolUtils.getBusinessNo(), and a PIN literal. That literal is "123465", which looks like a transposition of "123456", probably the PIN the demo certificate uses. With the wrong PIN the signature step presumably fails, even though the code sets isRecp to true right after the call regardless.

The smallest fix is to correct the literal. I could pull the PIN into a shared constant or prompt for it, but the rest of this demo hardcodes values the same way, so I'll keep the scope to the typo. Other call sites passing a PIN to ShieldSDKWithPin should probably be checked for the same transposition. A test, or at least a manual run, should confirm that the signature call with "123456" returns a success result for a selected file.